The status bar styling in MainActivity uses raw numbers: SDK levels 21 and 23, and the system UI flag 8192. Readers cannot tell what these numbers mean without looking them up. The code should express the same behaviour through the platform's named constants, so its intent is clear and easier to maintain.

Right now changeStatusBarStyle checks Build.VERSION.SDK_INT against the bare literals 21 and 23 and passes 8192 to drawerLayout.setSystemUiVisibility. The comment explains the API levels, but nothing explains the flag. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 21 and 23 are Build.VERSION_CODES.LOLLIPOP and M. I'll swap each literal for its named constant. These are compile-time constants with the same values, so the behaviour stays identical: the status and navigation bar colours are still set on 21 and up, and the light status bar flag still only on 23 and up.

Using the named constants also lets lint check the API levels and reads better than the comment alone. The existing comment can stay as it is. View needs to be imported in the file if it isn't already, which I still need to check. No tests need to change, since the runtime behaviour is unchanged. A quick manual check on a device running API 23 or higher should show dark status bar icons, as before.